The adapters that list live and past cases hold the text shown under each card ("Open since …", "Will go live in …", "Open just now", "Always Open") in a field called `cnt`. That name says nothing about what the field holds, and it reads like a count, which makes the binding logic and its comments hard to follow. I want the field given a name that says it holds the open-time text, with the same rename in every adapter that declares it. Nothing visible to users should change: the same strings, the same icons and the same stored open-time values.

In this adapter, `onBindViewHolder` works out days, hours and minutes between now and the case time. It fills an adapter-level `String cnt` with one of several messages. For a case still to come, the message is "Will go live in …" with singular or plural units, or "Open just now " (with its trailing space) when minutes are zero. For a case already running, it is "Open since …". The value is written into `holder.txt_open_since` and stored on the item through `setTxt_openTime`. For the live group, matched by its trimmed id against `Constants.liveGroupId` and `Constants.liveGroupIdDev`, the field is overwritten with "Always Open" before it is shown. The final `setTxt_openTime` call therefore stores "Always Open", replacing the countdown stored a few lines earlier.

The problem is only naming. `cnt` suggests a counter, and in a bind method that also deals with view counts, likes and followers, that is misleading. A reader has to trace every assignment to learn that it holds display text. The existing comments already have to explain what `cnt` is doing, and that is a sign the name is not doing its job. `openTimeText` fits the setter it feeds (`setTxt_openTime`) and the view it fills (`txt_open_since`), so the flow reads clearly without any extra comment.

I am keeping this a pure rename. The code invites larger changes: making the value a local inside `onBindViewHolder`, or folding the near-duplicate "Will go live" and "Open since" ladders into one helper. Both would change structure. A local in particular interacts with the carry-over behaviour that the comment in `LiveCaseAdapterHomepage` describes, where a branch that never assigns the field shows the previous row's text. That deserves its own look and its own review. Mixing it into a rename would make any change in behaviour hard to spot. Here the declaration keeps its type and initial value of an empty string, and every assignment and read maps one to one.

The same field exists in `LiveCaseAdapterHomepage`, `LiveCaseAdapter`, `LsPastCaseAdapter` and `NewPastCaseAdapter`. I rename it in all of them so the adapters stay consistent and a search for the old name finds nothing left over. The comments that mention the field by name need updating too. These are the note in this file about the live-group overwrite and the Javadoc in `LiveCaseAdapterHomepage`. Otherwise they point at something that no longer exists. The field is package-private, so I still need to check that nothing else in the package reads `cnt` on these adapters. The compiler will catch any miss, but something that builds its text from a field name would not be caught, and that needs a quick check.

The edge cases to keep intact are exact. Every string literal stays byte for byte the same, including the trailing space in "Open just now ". The order matters on the live-group path: the countdown is stored, then "Always Open" overwrites it, then it is stored again. Renaming must not change which value ends up on the item. The fallback where days are more than one and hours are under one, giving "Open since N days M minutes", must still be reached by the same condition.

A test should set fixed time differences and check the text in `txt_open_since` and the value stored through `setTxt_openTime`. It should cover zero, one and several minutes; one and several hours; one day; and several days with and without hours, for both future and running cases. It should also check that a live-group id ends with "Always Open" both on screen and on the item. Those checks should pass unchanged before and after the rename.